The GUI code uses bare literals for domain values: collision type 0 or 1, state 1, account types 1 to 5, category types 1 to 3, toolbar indices, and the "_user_structure" environment key. These are hard to read and easy to get wrong. Each value should be referred to by a meaningful shared name so the code reads clearly and stays consistent across classes, with no change in behaviour.

In SpecialMenuItem's property-change handler, the new value is cast to a StateSelection held in a variable with the unclear name aas. Only when the state is StateSelection.STATE_NORMAL does the handler fetch the UserManager from EnvEngine, using the string key "_user_structure". It ticks the item if getCollision_type() returns 0 and clears it otherwise. The 0 means optimistic collision handling. OptCollTypeAction sets that same value when the box is checked, so the two classes must agree on it. I will rename aas to selection and compare against a shared optimistic-collision constant in DBConstants. I will also look the UserManager up through a named key on EnvEngine instead of the raw string.

I am choosing shared constants over local ones because the same numbers recur in OptCollTypeAction, TreeMenuModelNormal and MainMenu, and those classes are getting the same treatment. The new constants must keep the old values exactly: optimistic is 0, and the EnvEngine key is still "_user_structure". Every other state must still clear the item. A test should check that the item is ticked for STATE_NORMAL with collision type 0, and cleared for type 1 and for any other state.